The token listener that loads a user's captions for the poster screen is hard to read and maintain. It implements a raw, untyped completion listener, casts the task result to a class with an unclear name, reads the token through an unclear field, and calls the network layer through unclear helper and method names. I want it expressed in terms of the real auth token result type and the normal null-check and async request APIs, matching the sibling token listeners, with the same behaviour as today.

Today MessageTemplateTokenListener2 implements a raw OnCompleteListener and takes an untyped Task. On success it gets the ApiService from ApiClient.INSTANCE.getBaseApi(), casts the result to o.l.d.m.g, reads the token from field a, runs it through k_2.c and k_2.e, and then calls getCaptionsByUserId with that token and the "UserId" value from AppUtilsKt.getStringValue, passing MyPosterSuccessCallback to .H. None of these names say what they do, so the intent has to be guessed.

I'll parameterise the listener on GetTokenResult and type onComplete as Task<GetTokenResult>. Then the result can be a GetTokenResult with its token taken from getToken(). The k_2 calls map to the Kotlin Intrinsics checks: checkNotNullParameter for this$0 and tokenResult, checkNotNull plus checkNotNullExpressionValue for the token. The request is started with enqueue. I'm keeping the flow as it is, not reworking error handling, so this stays a readability change. A failed task still does nothing, and a null result or token still fails at the not-null check. The user id is still read fresh on each call.

Because the API accessor becomes getApiService(), ApiClient has to expose it. Every other caller of getBaseApi, including the other token listeners that get the same treatment, needs a look so nothing still calls the old name. MyPosterSuccessCallback also needs to fit what enqueue expects, probably a Callback for the captions response. A test should check that a successful task calls getCaptionsByUserId with the token and the stored user id and enqueues MyPosterSuccessCallback, and that a failed task makes no request.